Campaign popups do not reliably appear when a screen asks for one. The fetch-and-show path in CampaignPopupManager runs the campaign response through a stack of wrapper classes whose behaviour is hard to follow. The step that actually shows the popup dialog and reports the impression is not part of the build. I want three things. A screen whose campaign response carries a popup shows it on the main thread and reports that it was shown. A response without a popup shows nothing. A failed fetch is logged with its route and treated as "no popup" instead of breaking the flow.

Today tryShowCampaign calls repo.api.fetchCampaigns(screen) and passes the result through several layers. A CampaignMapper sits inside a MappedSingleText. An Observable2 applies CallbackAdapter3 over ActionDispatcher2 kind 15. A ResultDispatcher falls back to EmptyFactory.INSTANCE. A FlowBuilder carries an ErrorHandler3 for the route. Only then is observeOn(mainThread) applied. I can't tell from these names exactly when the empty fallback fires or what the error handler does. The handler that turns the wrapped popup into a shown dialog, PopupActionHandler kind 0, is parked in PopupActionHandlerCases outside the build. So even a good response has nowhere to land.

I'd rather express the intent directly in RxJava than keep these wrappers. The Single flat-maps to a Maybe holding the response's data as a CampaignPopupItem, empty when the data is null. It is mapped through the same kind-15 wrapping, which probably yields the CampaignPopupWrapper that kind 0 reads. defaultIfEmpty then gives EmptyFactory.INSTANCE. onErrorReturn comes after that, so a failure anywhere upstream is caught, including a cast that fails while extracting the item. It logs through Timber with the route and returns the same empty payload. observeOn(mainThread) stays last, and the CampaignSubscriber wiring after it is unchanged.

Along with this, kind 0 has to move back into PopupActionHandler, and the cases file should note that it left. The shown report becomes a recordImpression call, reduced to a Completable and run on the io scheduler. Its failures go to ActionDispatcher2 kind 16, and its disposable is kept in the manager's disposables. A test should pin down four cases. A response with data reaches the subscriber as the wrapped popup. Null data reaches it as EmptyFactory.INSTANCE. A fetch error also yields EmptyFactory.INSTANCE, logged with the route. Delivery happens on the main thread.